The drawable tinting helper in com.syrovia.common is still called DzDrawable. That name says nothing about what the class holds, and it does not match how the other common helpers are being named. Other helpers are getting clearer names, for example DzToast becoming ToastUtils. We want the tinting helper renamed to DrawableUtils. Every caller across the app should use the new name, including PrinterStateView's printer status icons and the list item views. Nothing the user sees should change: icons must keep the same colours, padding and backgrounds. The goal is a consistent, readable common utilities package.

In PrinterStateView, the tint helper builds every status icon. The not-connected icon is tinted white. When the printer is charging, the charging icon is tinted white and gets a green background. Otherwise the code switches on powerPercentCount: cases 4, 3 and 2 use the matching power drawable with a green background, and case 1 and the default use the power_1 and power_0 drawables with a red background. All of these icons are white-tinted through DzDrawable.tint(Drawable, int). The class's only job here is tinting, and the DzDrawable name does not say so. It is also out of step with the Utils-style names the common package is moving to.

The fix is a pure rename of the helper class to DrawableUtils, keeping the tint overloads unchanged. That way every call site stays a one-token edit. I could instead add a forwarding DzDrawable that delegates to the new class, which would let callers migrate gradually. But a direct rename keeps a single name in the codebase. The leftover alias would otherwise linger, and the callers are few enough to update at once.

This file needs two edits. First, the import switches from com.syrovia.common.DzDrawable to com.syrovia.common.DrawableUtils. Second, each tint call switches to the new class: the not-connected icon, the charging icon and the five power-level branches. The drawable IDs, the DZ_WHITE_COLOR tint, the green and red background choices and the padding math based on DzHelp.getDensity must stay exactly as they are.

Other callers have to move too. NetDataSettingActivity tints its add and remove cell icons. ItemSelectGroup tints its check icons. ItemPrinterSearch tints the wifi icon. DzHelp uses the ColorStateList overload after mutate(). ItemIosValueIcon uses the overload that takes a Context, a drawable id and a color resource. So DrawableUtils must keep at least three overloads: (Drawable, int), (Drawable, ColorStateList) and (Context, int, int). Their behaviour must match what DzDrawable did, and that still needs a look. The same pass touches a few neighbouring things. DzToast becomes ToastUtils in NetDataSettingActivity's import. The DzTime helpers used by ItemPrinterSearch change to formatTime and parseSecond. The InputDialog lambdas gain an explicit OnDialogStringListener cast, probably because the constructor now has overloads that make a bare lambda ambiguous. There are probably more references beyond these, so I need a project-wide search for DzDrawable before building to make sure none are left.

One edge case is how the shared DzDrawable class behaved with Drawable state. DzHelp calls mutate() itself before tinting so the tint does not leak to other views that load the same resource. Whether the other callers rely on the helper doing something similar depends on the helper's body, so the renamed class must carry that body over unchanged rather than being rewritten.

For verification, compilation is the main guard, since any missed reference fails the build. A small test should also pin down a few behaviours in PrinterStateView. Each powerPercentCount value from 4 down to 0 should produce the expected drawable with a green background for 4, 3 and 2 and a red one for 1 and 0. A charging printer should get the green background with its padding. Tinting one icon white should leave a separately loaded copy of the same resource untinted.